When a multi-select field on the edit detail screen is tapped again, its dialog should open with the user's most recent selections already ticked. It does not reliably do that now, so users cannot see or adjust what they picked before.

Right now the click handler reads the Json stored as the view's tag and passes `json.getString(P.value)` to `showMultiSelectDialog` as the preselected keys. That value is probably the server's original value and may never be updated when the dialog saves a choice. The current comment claims the tag includes "selections saved by the dialog," but those selections seem to live as the `P.selected` flag on each entry of `P.select_value`, not in `P.value`. So reopening the dialog can show stale or empty ticks. I'd rather build the key string from the entries actually flagged selected than also rewrite `P.value` wherever the dialog saves, because the flags are what the dialog updates.

I'll join the `P.key` of every entry whose `P.selected` is true with commas, in list order. That matches the comma-separated form `showMultiSelectDialog` probably expects, but it needs a check. If nothing is selected the string is empty. Whether the initial `P.selected` flags agree with the server's `P.value` when the screen loads still needs a look. A test should open the dialog, pick options, save, reopen it and expect exactly those keys ticked. It should also cover a field with no selection.